On the care booking screen, if a nurse is ticked and her row is later redrawn, as happens when scrolling, unticking her still leaves her counted as chosen. The request goes out instead of asking the user to pick someone. A nurse should be counted once however often her row redraws.

When a doctor row is checked, DoctorCheckedListener's onCheckedChanged always adds the doctor to adapter.selectedDoctors. That callback runs both on the user's click and when a rebound row restores its state with setChecked. So a ticked nurse whose row is bound again probably ends up in the list twice. Unticking takes the else branch, which probably drops only one entry, and she stays selected. Sending then goes ahead where the "请选择" toast should appear.

I could detach the listener around setChecked in the adapter's getView, or turn selectedDoctors into a set. But the listener is reached from both paths, and changing the collection's type touches every reader of it. Skipping the add when the doctor is already present fixes this in one place and keeps the list as it is. The else branch should still be checked to make sure it fully clears her.

The test in CareBookingTest ticks 孙梅 and rebinds her row with getView. It then unticks her and presses send, and asserts the "请选择" toast. It then ticks her again and checks that the info activity is started for a result.